In BaseTimelineActivity, the code that measures how far to scroll a timeline post to its comment keeps the comments list's layout manager in a variable named linearLayoutManager1. The name says nothing about which list it belongs to. It should get a descriptive name so the scroll-offset logic is easier to follow and maintain.

This block works out totalHgt, the vertical offset, for a reply target inside a picture post. It subtracts layoutLike's bottom. Then it finds the layout_post_comments RecyclerView, casts that view's layout manager to LinearLayoutManager, and reads findFirstVisibleItemPosition into firstIdx. When replyIdx is 0 or more, it uses replyIdx minus firstIdx to pick the comment child view. The variable holding that manager is called linearLayoutManager1. The trailing "1" suggests another LinearLayoutManager nearby, probably the outer timeline's, and it makes the two easy to mix up.

I am renaming it to commentsLayoutManager so it clearly pairs with commentsView. Only the declaration and its single use in this block change, and the behaviour stays exactly the same. I should check that the new name does not shadow or clash with another local in the same method. No test is needed beyond confirming that the scroll offset behaves as before.